The discussion screen for a programme topic, and its sibling detail screen, use misspelled identifiers throughout: "disscuss", "Disccuss" and "Adater" appear in the list field, the adapter field, the scroll view field, local view variables and the send helper. The misspellings make the code hard to search, because grepping for "discuss" misses half the uses. They also invite new inconsistencies as people copy them. The fields, locals and private method should be spelled consistently as "discuss" and "adapter". Runtime behaviour, layouts, resource IDs and any public class names must stay exactly as they are.

Today the activity keeps the accumulated comments in `disscussItems` and the per-day adapter in `disscussAdater`. The scroll container is `svDisccussContent`. Inside the loop that builds one block per date, the locals are `tvDisccussTime` and `lvDisscussContent`. The click handler calls a private `sendDisscussContent`. The logic is sound: it clears and refills the list on a first-page load, collects dates into a `LinkedHashSet`, and inflates one content view per date with its own adapter. Only the naming is wrong. The sibling detail activity carries the same misspelled field names, so both files should be fixed together so they stay parallel.

I will do a pure rename and not touch any logic. Every identifier I change is either a private field, a local variable, or the private method `sendDiscussContent`, so nothing outside the class can depend on them. The renamed private field `discussAdapter` has the same type and no initialiser in both activities.

Some misspellings live in names I should not change here. The resource IDs `R.id.scDisscuss` and `R.id.lvDisscussList` come from layout XML. The layout name `programdisscuss_content` is a resource file. The adapter class `ProgramDissucssAdapter` has its own misspelling. Renaming any of these means editing resource files or another class, which widens the change and risks a broken reference. I leave them as they are and note them as possible follow-up. The same goes for the `discuss_id` field and its Intent extra key, which is already spelled correctly and is a contract with callers.

The main risk is a missed reference. A leftover `disscussItems` would simply fail to compile, so the compiler catches it. A subtler case is a new name colliding with an existing one. The enhanced-for loop already uses a local called `discussItem` (singular), which is distinct from the new field `discussItems`, so there is no shadowing. The local `tvDiscussTime` matches the resource ID `R.id.tvDiscussTime`, but a Java local and a field of the generated R class live in different namespaces, so that is fine. I should also check that no inner class or listener in the file refers to the old names.

In the detail activity I apply the same renames to its fields and to the locals inside its date loop. I keep its differences from the list activity intact, such as its plain `HashSet` and its `(long)` cast on the timestamp. Aligning those is a behavioural question and does not belong in a rename.

There is nothing new to test, because behaviour is unchanged. The check that matters is that the project compiles. After that, a quick manual run should confirm four things on both screens: the first load groups comments under date headers with the leading zero stripped, scrolling to the bottom appends the next page, a refresh replaces rather than duplicates entries, and sending empty text still shows the toast while non-empty text goes through the renamed send method. If existing UI tests cover these screens, they should pass untouched, since no resource ID or visible string changes.